The bills test helper that takes a moderator to the bills screen only works once per test. Some new bill tests visit the client tab and then the delivery tab in the same session, so they call it twice. The second call repeats the drawer steps and navigates to the bills destination again even though that screen is already showing. The helper also only checks that the drawer's bills item exists, not that it is visible. Calling it repeatedly should be reliable, and its check should prove the drawer group really opened.

Right now moderatorBills always does the same steps. It finds the NavigationView, calls main.onClickModeratorBillsMenu with the nav_bills_sup_menu item, asserts that the nav_bills item is not null, and navigates the nav host controller to R.id.nav_bills. After that it waits for fragment "f0" and selects the requested tab. A test like the one where the comptable moderator checks the client tab and then opens the delivery tab calls this twice. The second call runs the drawer handler again, which probably flips the group closed, and pushes another nav_bills destination on top of the one already showing. The null check cannot catch a hidden item, because findItem returns the item whether or not it is visible.

I'll take the NavController first and skip the whole drawer-and-navigate part when getCurrentDestination() is already nav_bills. I prefer this to popping back or toggling the group twice. Popping would rebuild the screen, and toggling twice would tie the test to how the handler flips state. The skip leaves the current screen alone, so only the tab selection changes. I'll also swap assertNotNull for assertTrue on isVisible(), so the first visit proves the group really expanded. That means importing NavController and assertTrue and dropping assertNotNull.

The "f0" wait and tab selection stay the same on both paths. On a repeat call the fragment already exists, so the wait returns at once. The test worth pinning is a single one that calls the helper for tab 0 and then tab 1 and works with rows from both, as the delivery-bill permission test does.